The import cockpit's web-start page test walks the mapping wizard only through plain and composed attributes. A column mapped through the classification attribute translator is never exercised: choosing a classification class and one of its attributes, getting the language dialog for a localized attribute, dropping a column onto the resulting line, and saving. Editors build classification mappings this way, so a break in that path would go unnoticed. The page test should cover it end to end and check that the saved mapping holds a line for the chosen localized attribute, in the checked language, sourced from the dropped column.

Today the test sets up a catalog, a cron job with a CSV input and a saved mapping. It then drives the perspective over the HTTP session. It drops a localized target attribute onto the mapping, confirms its language dialog, and drops the name column onto the composed unit line. After saving through the toolbar it asserts three entries: the name line with English locale and the unit line with its Unit.code child. Nothing touches classification, and the setup creates no classification system, so the translator's dialog would have no classes or attributes to offer.

First I need data. I'll extend setUp with an impex block, the same way the catalog is already created there. It defines a classification system icpsystem with version 1.0, a class icpdims named Dimensions, and two attributes, Weight and Colour. Both are assigned to the class: weight as a non-localized number and colour as a localized string. The localized one is the interesting case because it should bring up the language dialog. Weight gives the attribute combobox more than one item to choose from. tearDown must remove these in dependency order: assignments, attributes, class, system version, system. That block goes before the existing catalog removal, and it uses the inserts' unique keys except the attributes' system version and the class's catalog version.

For the interaction, I keep the result of the earlier drop onto the unit line instead of discarding it, because later lookups may need its markup. Dropping the name column onto the mapping itself should add a line with no target. I then drop the classificationAttribute listitem onto that line's second cell. The listitem may have been rendered in any of the earlier responses, so I search the concatenation of all of them rather than guessing which one carries it. In the chooser I select Dimensions in the class selector, and that response should list the class's attributes. I pick Colour in the attribute selector and press OK.

Because colour is localized, OK should open the language dialog. I'll assert that its 'en' checkbox arrives checked, since the session language is pre-checked. Confirming that dialog should add the classified line. I locate the line's source cell by a regex that stays within one Treerow and reaches icpcolour, so that I don't hit a different row's cell. Then I drop the name column onto it.

After saving, the mapping should hold five entries instead of three. The target-less line and the colour line probably account for the two extra entries. I won't pin their positions beyond taking the last one as the colour line. Its qualifier should read icpsystem/1.0/icpdims.icpcolour, its locale English and its source label "name". The existing assertions on entries 1 and 2 remain and guard against the new lines shifting earlier ones. That needs a MappingLineModel import, and the class comment should describe the translator flow along with the other steps.

The riskiest parts are the regexes against the ZK response markup. The sclass names classSelector, attributeSelector and mappingLanguage are what I expect the dialog to render, and I still need to check them against the translator's dialog code. If the attribute combobox were filled only on a later event, the lookup of Colour in the select response would fail loudly, which is acceptable for a test. The related import test exercises the translator at run time, so this test only has to prove that the page builds and saves the line.